The balance jobs test suite covers several balance flows, but two member jobs have no coverage. The first is job 2.7, sending SpeedCash balance to a forex broker account. Its menu entry is disabled in this build, so the screen can only be reached by its intent. The second is job 2.10, "my QR" from the account details menu, whose second page should list today's incoming SC transfers along with the payer's name. We want end-to-end tests for both, so that a regression in pricing, the debit to the balance, or the incoming-transfer list is caught rather than shipped.

BalanceJobsTest extends BbJobs and drives screens against a fake server. The existing tests open the module with a starting balance, follow activities, and check member.balance and server.bb.trxOf(member). The last test above this point checks a debit of 106_500 and the customer "002101234567505". There is no test for the forex send or for the QR incoming list. I'll add two tests in the same style.

For the forex job, the menu entry is disabled, so I start CashMiscActivity directly with an Intent instead of clicking through the menu. The customer the server records should be the member's email, so I store "prop:app:email" through AppSession first, the way the account details screen would. Then I pick "Kirim Saldo SpeedCash ke Forex" in misc_option and "XM" in broker_option, enter 100000 as the nominal and the member's token from member.extra as the PIN, and press btn_inquiry. I follow to PaymentActivity and assert that "BROKER : XM" appears on screen before paying. After paying I go back to cm and pump until the balance drops. Then I assert a debit of 105_000, so the fee is included, and that the transaction pair is "CIFOREX" to the email. Whether the fake server actually prices CIFOREX at that fee and knows the XM broker needs a look. It probably needs its own additions in the server fixtures.

For the QR job, I add a second member, Dewi Lestari, and credit the test member 75_000 as an SCTI "Terima Transfer SC" from her id. The payer is referenced by id, so the screen has to resolve the name itself. I open DetailActivity through tv_edit_profil. The toolbar menu item menu_qr_code may not be visible right away, so I pump until it is and then invoke it through performIdentifierAction. On MyQrCodeActivity I pump until "Dewi Lestari" shows.

The assertions should pin both the payer's name and the amount formatted as "75.000", which ensures the list renders the right record rather than just any name. The server fake probably needs a credit helper and a way to resolve the payer's name from the id. Both of those need checking alongside the test.